Downloading an aarati song from the song list is unreliable. The FTP connection is left open after each download, and a failed transfer leaves a partial file behind that later looks usable. A retry also starts its byte count from the previous total, and when anything fails the user is not told. Downloads should clean up after themselves and report failure visibly.

Today the download in SongsListAdapter connects, calls ftp.download into fileDownload with a MyTransferListener, and sets execution to true. It never disconnects, so every tap leaves an FTP session open. In the listener, failed() only prints a message, which leaves a truncated file on disk. A later check for that file would probably treat it as a finished song. The listener's `total` counter is never reset in started(), so progress from an earlier attempt carries into the next one. In the post-execute step, when execution is false nothing happens, and the user sees no feedback.

I'll disconnect with ftp.disconnect(true) right after a successful download. Reset `total` in started(), delete fileDownload in failed(), and add an else branch that shows a short Toast, "Something went wrong..". The same fixes belong in SetAsExpandableListAdapter's download path. A test should cover a failed transfer: the file must be gone, the Toast must appear, and a second attempt must start counting from zero.